When switching between the "my" and "all" tabs of the recommended-person screen, the click handlers assign the current tab type twice: once before checking the connection and again right after resetting the view. The duplicate makes the handlers harder to read. Tidy it without changing behaviour.

In the "all" branch, the handler sets type = 2, checks !connect, calls resetView(), and then sets type = 2 again before building serviceallPersonAdapter and highlighting recommendedPersonAll. The "my" branch probably has the same shape, with type = 1 set before the check and again after resetView(). The second assignment only matters if resetView() touches type. Its comment says it clears the filter and sort and greys both tabs. It does not mention type. I still need to read resetView() and confirm it leaves type alone before I drop the repeats. I also need to confirm the "my" branch really sets type = 1 earlier. If it does not, that line has to stay.

If both checks pass, I delete only the repeated assignments and leave the adapter creation and tab colouring as they are. A test should tap each tab, with the connection both up and down, and check that type ends up 1 or 2. It should also check that the right list and the highlighted tab match that type.